The check-in confirmation passenger list is unreliable. It can crash while binding a passenger row when a baggage code has no matching entry in the code-type data. This happens for the hand baggage codes, the business upgrade and the plain allowance. Rows also show stale state once they are recycled: the checked-in pass view, the frequent-flyer line and the extras header divider can stay hidden or shown based on whichever passenger the row displayed before. Each row should render only its own passenger's data. A missing baggage description should show as blank text instead of crashing the screen.

The view holder fills each passenger row in its bind path. It calls `getBaggageDetails(...)` to turn a baggage code into a `CodeTypeList`, then reads `getResolvedShortCodeName()` from the result straight away. That happens for "JBAGHAND" or "BAGHAND" depending on `CheckinObjects.getIsBusinessClass()`, and for the business upgrade and allowance codes taken from the passenger's optional extras. If the lookup finds nothing, which probably means it returns null, the bind throws a NullPointerException and the list goes down. The fix is to treat a missing code type as an empty description. I'll add a small private helper that does the lookup and falls back to "", and use it for the two hand-baggage cases. The upgrade and allowance branches already keep `codeType` in a local, so an inline null check there is enough.

The other problem is recycling. In several places this class hides views conditionally but never turns them back on. `setCheckViews()` sets visibility in its branches, and `checkedinViewPass` may end up hidden for one passenger and stay hidden when the holder is rebound to another. I'll make `checkedinViewPass` visible at the top of `setCheckViews()` so that every bind starts from the same base and the branches apply their own changes on top. The frequent-flyer view `checkinMemberffp` is probably hidden somewhere when there is no FF number, so inside the `getFFNum() != null` branch I'll make it visible explicitly. I still need to check where it gets hidden so the two paths mirror each other.

For seat extras, the empty case currently hides only `extrasRegion`. That leaves `headerDivider` as the previous bind left it, and `hasSeatExtra` possibly still holding a stale value. The later baggage logic reads `hasSeatExtra`, so a stale true could change what the baggage section shows. In the empty branch I'll reset `hasSeatExtra` to false and hide `headerDivider`. The non-empty branch already sets `hasSeatExtra = false` first, and I'm leaving how it then decides its value as it is. I'm not changing where `headerDivider` is shown for passengers with extras, so I'll confirm that path actually makes it visible again. If it doesn't, the same recycling problem just moves to that side.

I chose explicit per-bind resets over restructuring the holder or clearing everything in a separate reset method. The resets are small, local, and easy to read next to the logic they protect. Showing "" for an unknown code seems better than showing the raw code or hiding the baggage section. The code does not currently tell "not found" apart from anything else, and a blank label matches what the row shows when no extra applies.

Tests should bind rows with codes that don't resolve: business and economy hand baggage, a business upgrade, and a plain allowance. Binding must not throw and the text must be empty. For the recycling fixes, a test should bind one holder to a passenger without an FF number, without seat extras and in a state that hides the pass view. It should then rebind the same holder to a passenger with an FF number and seat extras, and check that `checkinMemberffp` and `checkedinViewPass` are visible and the divider and `hasSeatExtra` reflect the new passenger.